The cancel key's field in the passcode activities is spelled `btncalce`. That misspelling doesn't match the layout id `btncancel`, and it makes the code harder to read and search. The field should be named `btncancel` consistently across all the passcode screens. Behaviour must stay exactly as it is.

In FakePassCodeActivity the cancel ImageView is declared as `btncalce`, bound with `findViewById(R.id.btncancel)`, and given a click listener further down. The name looks like a typo for "cancel". The same typo appears in every sibling passcode activity: ForgotPassCode, ChangePassCode, PassCode, ConfirmPassCode, MainPassCode, ForgotConfirmPassCode and ChangeConfirmPassCode. Because each one copies the pattern, fixing a single file would leave the naming inconsistent, so I'm renaming the field in all of them together.

The rename touches only the Java field identifier, in its declaration, its assignment and its `setOnClickListener` call. The resource id `R.id.btncancel` already has the right spelling and stays as it is, so no layout XML needs editing. The listener bodies stay identical. The field is package-private, so other classes could reference it; I still need to search the project for any remaining `btncalce` uses. No test is needed beyond the build compiling. A quick manual tap of cancel on each screen should confirm the slots still clear.